The right-hand button field on WarningDialogBinding is named for where it sits, not for what it does. Code that wires up the dialog's confirm action has to know that the right button means confirm. The field should be called confirmText, matching the role-based naming that related bindings are moving to.

Today WarningDialogBinding keeps two public final TextView fields, btnRight and btnLeft. The constructor stores its btnRight argument in the field of the same name. The right button confirms, but the name only says where it sits, and DetailTextBinding is being moved to confirmText and cancelText at the same time. Using the same role name here keeps callers consistent. I will rename only the field. The constructor parameter can stay btnRight, because that is just the positional argument that gets stored. I am leaving btnLeft as it is for now, though renaming it to cancelText would be a natural follow-up.

The field is public, so every reference to binding.btnRight, probably in WarningDialog and wherever click listeners are set, needs a look and an update to confirmText. Otherwise compilation breaks. A test should check that the view passed as the right-hand TextView comes back from confirmText and that btnLeft still returns the left view.